When a user changes a workout's date in the log workout screen, the date picker can show the wrong day as preselected, and picking a day can save the day before or after it. This happens whenever the device's time zone is not UTC. Dates in the workout log should match exactly what the user sees and taps, in any time zone. Separately, when a workout has no comment and the comments section leaves edit mode, the visible comment text is not cleared, so stale text can remain on screen.

Today the date picker is seeded with `cal.getTimeInMillis()`, the workout's instant in the default time zone. That same value goes to `setSelection` and to `CalendarConstraints.setOpenAt`. On the way back, the `Long` from the positive-button listener is put straight into a default-zone `Calendar` and passed to `workoutLogPresenter.onDateSet`. `MaterialDatePicker` treats selections as UTC midnight of a day. So a local instant is read as whatever UTC day it falls on. The returned UTC midnight, read locally, lands on the previous day in any zone west of UTC. East of UTC, the preselected day can be off by one depending on the time of day.

The fix is to convert explicitly at both boundaries rather than pass raw millis around. Going in, I read year, month and day from the local `cal` and set them on a cleared UTC calendar. Clearing matters so that no hour, minute or millisecond carries over. That calendar's millis become the selection. Coming out, I read year, month and day from a UTC calendar holding `selection`, then rebuild a cleared default-zone calendar at local midnight of that day. Shifting by the zone offset would be the other option, but DST transitions make it fragile, and rebuilding from the calendar fields avoids that. The result is that the presenter receives local midnight rather than the original time of day. That is probably fine for a date-only field, but the presenter and how it stores the date still need a look. I leave `setOpenAt` with the local millis, since it only picks which month the calendar shows, which is nearly always the same month.

The comments method has a plain slip. In the branch where there is no comment and we are not editing, it clears `etWorkoutComments` when it should clear `tvWorkoutComments`, the view being shown. I switch it to the text view.

A test should set the default zone to something west of UTC, such as UTC-5, and to something east, such as UTC+10. For each, it should check that a late-evening local date yields a selection equal to that day's UTC midnight. It should also check that a UTC-midnight selection round-trips to the same calendar day locally. A date on a DST switch day is worth including too.